In AutoScroller, the two ScrollState fields that carry the per-axis scroll velocities have misleading names. The vertical velocity lives in a field called velocityScale and the horizontal one in a field called relativeTarget. A comment in the touch handler has to explain this mapping, and anyone reading canScroll or the scroll runnable has to remember it. The fields should have names that say which axis each one holds, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same: same scrolling, same direction checks, same per-frame deltas.

Right now the touch handler computes a horizontal velocity from event.getX() and a vertical one from event.getY(). It stores the horizontal value in ScrollState.relativeTarget and the vertical value in ScrollState.velocityScale. canScroll turns each of these into a direction with the value-over-absolute-value trick, and ScrollRunnable multiplies the eased per-frame factor by velocityScale before calling scrollListBy. The code works, but the names describe neither the content nor the axis. That is why a comment has to spell out which field is which. It is easy to swap them by mistake, for example by feeding relativeTarget into the vertical scroll.

I plan to rename the fields rather than add accessors or keep the old names with better comments. A comment only patches the confusion at one site, while names fix it everywhere the fields are read. The new names are targetVelocityX and targetVelocityY, which follow the X/Y convention that getX and getY already use. Once the names carry the meaning, the explanatory comment above the assignments goes away. The comment about NaN for a zero velocity stays, because it still describes real behaviour.

Every read and write has to change together: the two field declarations, the two assignments in the touch handler, the two reads in canScroll, and the multiplier in ScrollRunnable. The fields are public, so other code in the project may reference the old names, and I still need to check for those. The rename is purely mechanical, so the runtime behaviour should not change. A test should confirm three things. A touch near the top or bottom edge makes canScroll return true and scrolls the list in the same direction as before. A touch that yields zero velocity still gives no direction. The vertical delta still depends only on the Y-derived velocity.